The validity store in the trade options code is hard to read and maintain. It relies on a few helper objects whose short names (h_2, m_2, o_2, b_2, t_2) reveal nothing. It also builds its fallback option from a brokerage Validity type, while the rest of the order code now works with the melnenix order validity types. Nobody can easily tell what these calls do or safely change them.

Please rewrite it with plain kotlinx coroutine and datetime calls, and use the melnenix validity type. The visible behaviour must stay exactly the same.

Today ValidityStore builds its state flow by combining the trade model and exchange state, the validity choice and the expiration date through updateState. It then passes that flow to h_2.s. The earliest GTD expiration date comes from o_2.d applied to b_2.a(Clock.System, t_2.a()) and a one-day DatePeriod. The filtered mask sequence goes through m_2.n. The unknown fallback option wraps a brokerage Validity built from MelnenixOrderValidityType.UNKNOWN_VIA_API. From the call sites I can infer what each helper probably does. h_2.s likely drops repeated emissions. m_2.n likely turns the sequence into a list. The date chain likely reads "today" in the system time zone and adds the period. The helper names don't say any of this, and that is the real problem.

I'll replace each helper with the plain call it most likely stands for. The combined flow ends in distinctUntilChanged. The date becomes Clock.System.todayIn(TimeZone.currentSystemDefault()).plus(DatePeriod(days = 1)). The mask sequence ends in toList(). The fallback uses MelnenixOrderValidity, which matches the melnenix order validity types the order code now works with. I could keep thin named wrappers around the old helpers, but that still hides behaviour behind an extra layer. Using the standard calls directly makes each step readable where it happens. The comments already describe the intent: earliest expiration is one day after the current date, and an empty mask result leads to the unknown fallback. The rewritten code should simply match them.

I need to check a few edge cases. The time zone matters: if the old helper used a different zone, the earliest date could move by a day around midnight, so I should confirm it used the system default. distinctUntilChanged compares with equals. If ValidityTradeModelExchangeState is not a value type, duplicates would still pass through, so that needs a look. Collecting the masks eagerly into a list is fine, because the result is then searched again for the previously selected validity. TradeOptionsModel applies distinctUntilChanged to validityStore.state again. That is redundant but harmless. The same caller also builds ValidityStore with the allMasks, selectedDirection and tradeModelExchangeState parameter names, so the constructor has to keep those names.

A test should pin down several things. Repeated identical inputs must produce a single state emission. The earliest selectable date must be tomorrow in the system zone, never today. When no mask matches the direction, exchange and order model, the store must produce the unknown option: UNKNOWN_VIA_API with NOT_AVAILABLE_ERROR. A previously selected validity type must be kept while it is still offered, and otherwise the first option must be chosen.